Cold-starting the app from a masa-list link such as masaapp://list?city=Ankara opens the list screen without that city's query, so the user doesn't get the events they asked for. The list a launch link opens should show only the linked city's events, the same as a link opened while the app is already running.

Right now MainActivity registers MasaListLinkFiller on the NavHostFragment's childFragmentManager, non-recursively, after super.onCreate. On a cold start the nav host handles the launch intent during super.onCreate and creates the deep-linked MasaListFragment there. By the time the callbacks exist, that fragment has already gone through the lifecycle events the filler hooks, so it never gets the link as its linkUri. I'll register the filler on supportFragmentManager with recursive = true before super.onCreate instead. That catches fragments in the nav host's child manager from the first one onward. Re-registering earlier on the child manager can't work, because that manager only exists after super.onCreate. The filler leaves lists with an explicit linkUri alone, so catching more fragments should be harmless. I still need to check that nothing else it sees recursively is a MasaListFragment it shouldn't touch.

Hostless list links like the chat list's "explore" match no graph deep link. handleDeepLink should send those through action_global_masaListFragment with linkUri set explicitly. The filler's comment needs updating to describe the new registration. A Robolectric test should cold-start MainActivity with the Ankara link against the stub server. It should wait for MasaListFragment to be the primary navigation fragment, showing "Ankara etkinlikleri" and "Akşam yemeği buluşması", and assert that "Moda sahil yürüyüşü" is absent.